The persistent entity classes pass the save mode to dbSave and to the child and reference helpers as bare integers: 1, 2 and 3. A comment here and there explains that 1 writes the row, 2 writes the references and 3 does both. The calls themselves don't say which is meant. That makes the save paths hard to read and review, and a wrong digit would go unnoticed. I want each of these call sites and checks to state its mode by name, consistently in every entity class. Saving must behave exactly as it does today.

Right now dbSave(TresosDB, int refs) treats refs as a small bit set, and only the literals carry that meaning. The no-argument save and dbSave(TresosDB) both pass 3. Validation rejects a value when refs & 3 is zero. The early return for an already persistent entity checks refs != 2. The references-only branch checks refs == 2. After a first insert, the contained children get 1 and then 2 when bit 2 is set. The private setters such as dbSetSwValueCont and dbSetSwAxisCont also default to 3 and compare ref == 2. Every one of these numbers is one of three modes, but a reader has to rebuild that from comments like "refs 2 on its own needs an existing row".

The cause is simply that the mode never got a name. The same block of roughly two dozen dbSave calls with 2 is repeated in the references-only branch and in the after-insert branch. It is also repeated across ApplicationValueSpecification, RecordValueSpecification and the other entity classes. That repetition is where a stray 1 or 3 could slip in and quietly change what gets written.

The code suggests an enum or an EnumSet, but that would change the int signature of dbSave on the persistent entity contract and on every implementer and caller. The checks also depend on plain bit arithmetic: the & test and the exact-equality tests. So I'd rather introduce three int constants for entity, associations and both, with the values 1, 2 and 3. I'll put them somewhere every entity class can use unqualified. The shared persistent entity interface or a common base is probably the right home, but I still need to check that each implementing class actually inherits them. Keeping int means this is a pure renaming with no change at the signature level.

The care is in keeping each condition exactly as it is. The validation must stay a mask test against the combined value, so 0 and 4 are still rejected with "refs is not set". The early return must stay an inequality against the associations value, not a bit test. Otherwise a refs of 3 on a persistent entity with an explicit database would start doing work. The same holds for the references-only branch. The insert path keeps saving contained children with the entity value first and the associations value afterwards. The setters keep their rule: save the child if it isn't persistent, otherwise save it only when ref equals associations.

This has to land in all the entity classes together, since they share the same pattern and the constants should mean one thing everywhere. The explanatory comments that mention "refs 2" or "ref 1" can stay, or be reworded where that helps. Error codes and messages stay untouched.

Since behaviour must not move, tests should pin down the contract rather than the naming. The constants should equal 1, 2 and 3. A refs of 0 or 4 should throw with code 3. dbSave(db) on an already persistent entity should return without writing. A references-only save on a transient entity should throw code 8, "Entity is not persistent". A first save with the default mode should write the row, its contained value and axis containers, and then their references. A round-trip load after these saves should give the same data as before.